In the horizontal favorites list, recycled item views keep showing stale content. A card with no cover URL still shows the image from whatever item used that view before. Video cards can also keep a title colour set for another item type. Each card should show only its own data.

The bind logic in FavoriteHorizontalAdapter branches on the item type. For the favorite-PD item and for VideoAbstractV2, it loads the cover through ImageLoader only when the URL is non-empty. When the URL is empty it does nothing, so a recycled ViewHolder keeps the bitmap from its previous binding. The video branch sets the title text but never its colour. The other branch probably sets a different colour on titleText, so a view reused across types carries that colour over. The fix is to reset each view property that is only set conditionally. I clear the cover with setImageDrawable(null) in each else path, and I set titleText explicitly to common_text_primary in the video branch.

A placeholder drawable is an alternative to null. A blank cover is the smallest change and matches what an empty URL means. A test should bind a view with a cover and then rebind it to an item with an empty URL; the cover drawable should then be null. The same test should check the title colour after switching types.